DeviceRegistrationTask keeps a local SharedPreferences variable that is used only once, to store the device token. That variable and its import add clutter for nothing. The cleanup should leave behaviour the same: the token is still written synchronously under the same key before the device is registered.

In run(), after building the device parameters JSON and putting deviceToken into it, the code fetches the "UserInfo" preferences into a local prefs variable. It uses that variable exactly once, to put the token under "com.udemy.android.sa.virtualProjectManage.device_token" and call commit(). Then it calls UdemyApplication.registerDevice. Because the variable is only an alias, I can chain getSharedPreferences("UserInfo", 0).edit().putString(...).commit() directly on application. That lets me drop the android.content.SharedPreferences import.

I keep commit() instead of switching to apply(). The comment says the synchronous write is there so the token is stored before registration is requested. The ordering inside the surrounding try/catch, which logs through L.e, stays the same. A test should check that after run() the "UserInfo" preferences hold the token under that key, and that registerDevice still gets a JSON with the deviceToken field set.